ChangeSearchEvent is hard to read. Its constructor parameter is named `str`, and toString builds its text through an unrelated snackbar helper. The wanted result is clear, self-explanatory code with the same output, "ChangeSearchEvents(baseUrl=<url>)", and the same null check on baseUrl.

Right now the ChangeSearchEvent constructor takes a parameter called `str`, checks it with Intrinsics.checkNotNullParameter under the label "baseUrl", and stores it. toString creates a StringBuilder seeded with "ChangeSearchEvents(baseUrl=" and hands it to SnackbarUtils.appendTwoAndGet together with the URL and ")". It needs a comment to explain what it produces. That pulls an event class into the snackbar package for a plain concatenation. The other event classes (OpenCacheUrlEvent, BookEvents, PrivacyEvent, SwitchBookEvent) get the same kind of cleanup.

I'll rename the parameter to baseUrl and keep the null check exactly as it is. toString becomes ordinary string concatenation, which lets the SnackbarUtils import go. The exact text has to stay the same, including the plural "Events" prefix, because something may depend on it.

A test should construct the event with a sample URL and assert the exact toString result. It should also check that passing null still throws.